After clearing the location selection, nodes under a previously selected location can stay marked as selected or partially selected, and a location the user selects or deselects can keep a stale partial-selection mark. The tree should show an accurate selection state after either action.

In the routine that sets a node's selection, `node.data` is written with the new `isSelected` before the children are processed, and `isPartiallySelected` is left untouched. The child handling probably works back up through the ancestors (as `updateAncestorsSelection` does for this node's parent), so it may overwrite the node's own flags midway. I will move the write of the node's state to after the children loop and reset `isPartiallySelected` to false there, so the node's final state reflects the user's choice. `updateAncestorsSelection` on the parent stays in place after that.

`clearSelection` stops at the first selected node. It clears only that node's `isSelected` and never touches `isPartiallySelected`, so descendants keep their flags and partial marks remain. I will clear both flags on every node that has data, and always recurse into children. Tests should check that after `clearSelection` no node in a nested tree is selected or partial, and that selecting or deselecting a parent leaves it neither partial nor stale.